The project has renamed its main activity class from `main_2` to `main`, and the shared typeface it exposes is now reached as `_typeface`. This file still points at `main_2`, so it no longer builds against the renamed class. The fields and typeface lookups need to refer to the current main class. That lets this screen compile and draw its labels in the app font.

Right now this file declares `_main_page` with the type `com.garbelio.iot3dehghan4.main_2`. When it binds a scenario row it calls `main_2.typeface.getObject()` on the label. That call lacks the underscore prefix that the other call sites use. Other classes that change together with this one already reference `main` and `main._typeface`. One of them is the overlay service, which switches from `_basefont` to `_typeface`. So the stale `main_2` reference here is probably a compile error, and the bare `typeface` member name is unclear in any case. I retype `_main_page` to `main` and read the font from `main._typeface`, matching the rest of the project. I keep the field names as they are to avoid touching other code.

The item binding itself stays the same: the tag is the position, white text, size 14, and centred gravity. Some files not shown probably still reference `main_2` and need a look too. A check should confirm that the project compiles and that the scenario list labels render with the shared typeface rather than the system default.